When the device is rotated while the fund details screen is open, the pages under it lose track of the fund they were showing. The Returns page, the NAV page and the portfolio (top holdings) page come back empty or with blank identifiers. Their next requests therefore go out without the scheme code, and the fund name is missing from the header. After a rotation, each page should still show the same fund and keep loading that fund's data, as it did before the rotation. A regression test in the funds test suite should cover this.

The three pages under fund details are FundPerformanceReturnsFragment, FundPerformanceNAVFragment and PortfolioChartFragment. Each one receives its fund through a custom constructor and stores the values in fields. Nothing puts them into arguments or saved state. The comments already say so. The NAV fragment's comment says an instance built with the no-argument constructor keeps the empty-string defaults. The portfolio fragment's comment says that after recreation category and schemeCode are back to their defaults. On rotation the framework rebuilds these fragments through the no-argument constructor, so fundId, fundName, schemeName, category and schemeCode are lost. The Returns fragment probably behaves the same way.

The cleaner fix would be to move these values into setArguments and read them back from there. But the constructors are called from the parent's pager adapter and possibly from other places, and that would need checking before switching. The smaller fix is to save the fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Each value is read with the current field as the default, so a missing key leaves the field as it is. It only works if onCreate runs before the view and presenter code reads the fields, which is the normal fragment order. PortfolioChartFragment has no onCreate yet, so it needs one. The two comments that describe the old loss should be reworded so they say what the fragments now do. Fragments built fresh have no saved state and behave as before.

For the test I need to drive a real recreation, so FundsTest has to keep the ActivityController instead of only the activity. A rotate helper calls controller.recreate(), picks up the new activity and settles the stub server. The test opens fund details for "EG" / "Example Growth Fund" from the menu and taps the performance and portfolio tabs so those pages are built. It then clears the recorded requests and rotates.

After the rotation the test finds the pager's children by the "android:switcher:" tag and checks the following. The Returns page still shows the fund name and the "14.20" return row. The NAV page shows the fund name. The server saw the NAV request with Schemecode=EG and PlanCode=GP and the top-ten-holding request with Schemecode=EG. Clearing the requests before the rotation proves those calls came from the recreated fragments and still carry the right identifiers.